When this column-details screen is reused for a different column (a new intent arrives while the activity is already open), the tabs are not rebuilt for the new column. The screen keeps showing the previous column's tabs and fragment content. Opening another column should always show that column's tabs and pages, while a plain resume should still keep the currently selected tab.

Right now onNewIntent stores the new intent and reads the new columnId, but isFirstRef stays false after the first response. When the detail data comes back, toShowTwoItem is skipped, so the tab list for the new column is never built. Resetting isFirstRef in onNewIntent makes the next response rebuild the tabs. The comment on that guard also needs to say that the flag is per column, not per activity instance.

Rebuilding alone is probably not enough. TabPagerAdapter looks like a FragmentPagerAdapter. Its default getItemId returns the position, and the FragmentManager finds fragments by tags made from that id. So a new adapter for the new column would get back the old column's fragments at positions 0, 1 and so on. I give each adapter instance its own id range. An activity-level counter, tabPagerIdBase, advances by the fragment count each time an adapter is created, and getItemId returns the base plus the position. Ids then never repeat within the activity, so new fragments are created. A test should open column A, send a new intent for column B, and check that B's titles and fragments appear. It should also check that a resume on the same column keeps the selected tab.